In the data-merging code, the placeholder variable names `o` and `obj` say nothing about what the variable holds. This makes the fill-in-empty-values logic harder to read and review. The variables should get descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In FuncMergeCommonData there are two loops, one over commonDataMap and one over the customMap parsed from JSON. Each looks up the existing entry in individualDataMap into a local called `o`. If that value is null or an empty string, and the incoming value is non-empty, the incoming value is written in. The name `o` hides the fact that this is the individual template's current value for the key. Calling it individualValue makes both checks read as "the individual value is blank, so take the common or custom one." The same vague naming shows up elsewhere: AssembleUnit's `obj` from jsonTokener.nextValue() becomes `value`. Other files probably need the same kind of look.

I am keeping this a pure rename. I could fold the two identical blocks into a helper, but that changes structure and is better done separately. Each variable is local to its loop body, so the new name shadows nothing. The existing tests that check merging into null or empty entries should still pass without any change.